When generating Java types from a WSDL that embeds more than one schema, every inline schema is handed to the JAXB compiler under the WSDL's own system ID. The compiler cannot tell them apart, so types from the second schema end up wrong or missing. Binding files also cannot target an individual inline schema. Each embedded schema should be distinguishable, using the names binding files already use for them.

Today the generator loops over info.getSchemaList() and calls compiler.parseSchema with schema.getSystemID() as is. For schemas inline in a WSDL, that ID is probably just the WSDL's URL, so two embedded schemas arrive with the same ID. The second one likely collides with or is shadowed by the first. The updated test expects the parameter type from the second schema, com.example.people.Person, and not a type in the hello package. I suffix each inline schema with "#types?schema" plus a zero-based index, counted per WSDL URL in a map. That is the form SchemaHelper.getEmbededSchemaSystemID produces. I am also moving that helper to start at 0, so binding files and the compiler agree on the names.

I detect an embedded schema in two ways. Its element is not the document element of its owner document. Its system ID does not already contain '#', so an ID that has a fragment is left alone. A null system ID is left untouched too. Standalone .xsd schemas keep their plain ID. The test should confirm that people/Person, hello/Hello_Type and hello/Greet are generated.